The app-wide bootloader programmer lives in a static field on MainActivity called `settingsStore`. The name is misleading, because the object has nothing to do with settings. It holds the shared `bootInfo` progress dialog and runs the alive checks, boot-info and app-info requests, line sending and the end-of-programming steps. Anyone reading the programming state machines or the dialog helpers has to learn that "settings store" really means "the programmer". The field should be named after what it is, and every caller should use that name. Behaviour must not change, so programming and dialog handling work exactly as they do now.

Today the `ProgrammingController` state machine reaches the shared `BootloaderProgrammer` instance through `MainActivity.settingsStore` everywhere. In `GETDEVICEINFORMATION` and the programming-complete and error branches it uses it to dismiss `bootInfo`. It calls `sendAliveCheck`, `startProgramming`, `waitForAliveAck`, `waitForBootInfo`, `waitForDeviceReset`, `requestAppInfoRetry` and `waitForProductInfo` on it. In the second state loop it calls `waitForAppInfoReply`, `prepareFileUpload`, `requestAppInfo`, `endSendSession` and `finalizeProgramming`. It also synchronizes on the same object around `BootloaderProgrammer.stopProgrammingThread()` and in the `BL_STATE_GET_BOOT_INFO`, `BL_PGM_WAIT_ACK`, `BL_PGM_SEND_LINE` and `BL_STATE_PRG_CHECK_COMPLETION` blocks. The local variables already say what the object is (`programmer`, `factoryProgrammer`, `checker`, all typed `BootloaderProgrammer`). Only the static field's name says otherwise.

There is no functional bug here, only a misleading name. The declared type of the field is `BootloaderProgrammer`, which is why every assignment to a typed local compiles. So renaming the field to `bootloaderProgrammer` is the direct fix. I could instead add a getter or an alias and leave the old field in place. That would keep two names for one object, and callers that assign `bootInfo` directly would still go through the field, so the confusion would stay. A single rename keeps the static-field access pattern the codebase already uses and changes nothing at runtime.

The monitor has to stay the same object. Several places, `stopProgrammingThread` and the per-state blocks among them, lock on the programmer instance. If one site locked a different object, the mutual exclusion between the state machine and teardown would silently break. Since every site refers to the one static field and I am only renaming it, the lock identity is preserved. I'll still check that no site ends up locking on something else.

The null handling around `bootInfo` stays as it is. Some sites check for null before dismissing, while `GETDEVICEINFORMATION` and the application-programming error path dismiss unconditionally. I am not touching that. The comments in `ActionRunnable` and `DialogRunnable` say that `bootInfo` is dismissed but left in the field, and that it is created only when the field is empty. That lazy-creation contract relies on the field being shared, and it keeps working under the new name.

Beyond this controller, every reader and writer of the field has to move in the same step, or the build breaks. That covers the declaration in `MainActivity`, `ActionRunnable`, `DialogRunnable`, `BootloaderFragment`, `ProgressTask` and `ForegroundNotificationTask`, plus probably a few others that touch `bootInfo`. The `BootloaderFragment` comment names the field explicitly ("shared app-wide through settingsStore"), so it needs updating too. A local in `ActionRunnable` is also called `settingsStore`, and I'll rename it to match. Afterwards I'll search the project for any remaining `settingsStore` mention, including strings or reflection, though I'd be surprised to find any.

For tests, the key point is that the change is purely a rename. A compile of the whole project is the main check. A behavioural test could run the bootloader state sequence against a fake link and assert two things. First, the same `BootloaderProgrammer` instance receives the alive-check, boot-info and finalize calls. Second, `bootInfo` is created once and reused across `ProgressTask` and `ForegroundNotificationTask` updates. If one exists, a concurrency test should confirm that `stopProgrammingThread` still blocks while a `BL_PGM_SEND_LINE` step holds the programmer's lock.